The code still types GraphQL results as the project's own GraphQlResponse wrapper, even though the graphqlClient hands back Apollo's response type. CurrentUserLambda should treat current-user query results as Apollo responses, consistent with the other collectors and lambdas, so the types match what the client emits.

In CurrentUserLambda, the current-user details query goes through repository.graphqlClient and wrapFlowWithRetry. That call is parameterised with GraphQlResponse<Android_CurrentUserDetailsQuery.Data?>, imported from coroutine.GraphQlResponse. The same raw flow is then passed twice to UserResponseFlow with case 1. Downstream, UserFlowCollector casts each value to a response type and reads data as Android_CurrentUserDetailsQuery.Data?. The type argument here therefore has to agree with what the collector casts to. Otherwise it probably fails at runtime with a ClassCastException rather than at compile time.

The fix is to swap the import to com.apollographql.apollo.api.ApolloResponse and change the type argument, with no change to the logic. I'm doing the same swap in RandomUsernameLambda, MappingCollector, CollectorBridge, GraphQlResponseHandler, UserFlowCollector and the Java EventEmitter. Keeping a local wrapper would mean converting at every call site. A test should emit an Apollo response for the current-user query and check that UserFlowCollector maps it to user details without any cast failure.